When content is shared to Weibo from a screen built on the base library's activity class, the Weibo share result never reaches the share panel. The user gets no success or failure feedback, and logged-in users may miss the share-success follow-up. Every screen should pass the Weibo result back to the panel that started the share.

Weibo sends its share result back through the hosting activity's onNewIntent. JBaseActivity lives in the base module. Today it overrides onDestroy (to dismiss the dialog) but does nothing with new intents, so screens built on it drop the result. The share panel is in the app module, and the base module can't reference it directly. The base module already reaches app functionality through the TJAppProvider interface, wrapped by TJAppProviderImplWrap. So I'll add a handleNewIntent(Activity, Intent) method to the interface and the wrapper. The app implementation forwards it to the share panel. JBaseActivity then calls the wrapper after super.onNewIntent. The app's own BaseActivity and BaseActivityByDust get the same hook directly.

The panel side should only act when the panel that last shared to Weibo belongs to this activity. That avoids routing unrelated intents or another screen's result. The wrapper catches exceptions, so a missing provider won't crash the activity. A test should check that a Weibo result intent delivered to a JBaseActivity subclass triggers the success callback, and that an intent delivered to a different activity is ignored.